The MapViewActivity injector binding is incomplete. Its multibinding entry has no map key, and its subcomponent builder is not marked as a builder. Because of this the activity cannot be resolved through dagger.android injection. Every activity module should register its injector factory correctly.

Right now the module declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no map key. Dagger needs a key to place the entry in the map of AndroidInjector factories, so the binding cannot land under MapViewActivity. The nested Builder inside MapViewActivitySubcomponent extends AndroidInjector.Builder, but it has no @Subcomponent.Builder annotation. Without that, Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

My fix is to key the entry with @ActivityKey(MapViewActivity.class) and to annotate the Builder. I use ActivityKey rather than a generic class key because the map is typed on Activity factories. The same two gaps exist in the Login, Cashier, Comment, Invoice and other activity modules, so I fix them all in the same way. A test should check that injecting MapViewActivity resolves its factory from the map without a missing-binding error.